Vintage rows have no way to keep the review fetched for a vintage, or to clear it when a fetch returns nothing. A stale or missing review can then show in the lists. Each row needs to hold one review per vintage, or none.

The binder currently inflates its row and binds vintages, but nothing in it stores a review per vintage id. The new ReviewCache.loadUserReviews fetches best reviews on the calling thread and returns an empty list on failure or when there are none, so callers need two outcomes: keep one review, or drop the one kept. I add a store call and a drop call, keyed by the Long vintage id, backed by the reviewCache field. The container type q.d_2 and its j method have unclear names; I treat j as a keyed put.

I create the cache lazily, only on the first store, so rows that never get a review allocate nothing. Dropping a review when no cache exists yet must do nothing rather than fail. Callers probably pass the first entry of a non-empty list and call the drop method for an empty one; I still need to check that. A test should cover storing, replacing, dropping, and dropping before anything has been stored.